The dispatch screen's view model still owns the after-dispatch cancellation lookup: asking the server what a cancel would cost for a chosen reason, and showing the driver's-cancel notice. That flow no longer belongs to the dispatch screen, so it should be taken off it. The dispatch screen should keep only cancelling a call before a taxi is sent, and re-checking the call when the server refuses because one was already sent. The cancel tests and their description need to match that narrower job, so they do not check a flow the screen no longer offers.

Today DispatchViewModel has getCallCancelInfo(callId, reason). It calls /v1/boarding/call/cancel and fills cancelInfo. With a ReasonModel it tells the screen onResponseCancelInfoWithReason, which is the rider's cancel with a fee lookup. With a null reason it tells onResponseCancelInfo, which is the driver's cancel with its no-show notice. The cancel test class exercises both branches in one test. It asserts the cancellationFee of 2000 and the isNoShow "Y" that the stubbed server returns. The class comment also says that the fee for the chosen reason is looked up after dispatch.

I am taking this lookup off the dispatch view model. The test for it then has nothing to call and goes entirely. I am not rewriting it against some other entry point on this screen, because the screen should not keep that path at all. Once the test is gone, the ReasonModel import in this file has no use, and the class comment should stop at "the screen checks the call again".

The rest of the class stays as it is. It still checks that sendCallCancelBefore cancels outright before a taxi is sent. It also checks that a refusal after dispatch leads to the call being re-checked and to onFailCancelCallBefore. Before removing the method, I still need to look for other callers of getCallCancelInfo, cancelInfo and the two cancel-info callbacks in DispatchActivity and its listener interface. The null-reason driver notice needs the same check, since it may still be reached from somewhere else. If it is, that flow should be covered by tests wherever it now lives, not here.